The DAO's insertZoneGeoHashes override writes its own insert-adapter call, even though the companion already holds a helper, insertZoneGeoHashesInConnection, that does the same work on a connection. The insert logic now sits in two places that can drift apart. The suspend method should reuse that helper so the logic has one home, with behavior unchanged.

Right now insertZoneGeoHashes runs performSuspending with readOnly false and the transaction flag true. Inside the lambda it calls __insertAdapterOfParking4411ZoneGeoHash.insert on _connection directly. The companion's insertZoneGeoHashesInConnection makes that same adapter call but takes the DAO, an untyped List<*>, and a connection. I'll have the suspend body call the companion helper with this, the list and _connection. That leaves one transaction body, and I keep the performSuspending flags exactly as they are. I'm not inlining the helper the other way because the companion is described as holding the transaction body for each method, and other DAOs probably follow that pattern too. I'll also rename the helper's parameter to _connection so it matches the lambda parameter.

The helper casts List<*> back to List<Parking4411ZoneGeoHash>. That cast is unchecked, so I should check whether it triggers a warning and whether an @Suppress("UNCHECKED_CAST") is needed, as the session-keys DAO has. Only the suspend method passes through here, so the element type always matches. A test should insert a list, including an empty one, and check that the rows read back, so the insert behaves exactly as before.